Several Robolectric test classes each carry their own copy of the same small helpers. One helper waits for the next activity a screen starts. Another walks a view tree and collects views of a given type. The copies have drifted apart: different signatures, different timeouts, and raw View lists that need casts. I want one shared, typed version that every test uses, so the suites read the same way and stay consistent.

StartScreenTest has a private awaitStartedActivity(StatusCheck, millis). It polls shadowOf(screen).getNextStartedActivity() every 100 ms until it gets an intent or the deadline passes. ConfigAndLocationTest has its own version that takes a MainActivity and loops at most 50 times. It also sleeps before the first check, so even an intent that is already there costs a delay. MainActivityTest and ConfigAndLocationTest each have a recursive find over ViewGroup children. One returns List<View> and forces casts at the call sites. The other needs the caller to pass in a fresh ArrayList.

I'll move both into the shared Host test helper. awaitStartedActivity will take an Activity and an explicit millis, and find will return List<T> for a given Class<T>. StartScreenTest then calls Host.awaitStartedActivity with 8000 for the worker-thread restart and 0 for the reopened screen. With 0 it checks once, still returns the intent if one is already queued, and never sleeps. ConfigAndLocationTest passes 5000, roughly its old 50×100 ms budget. The imports that become unused, such as ViewGroup and ArrayList, come out of the test classes, and Host needs imports for Activity and Intent. The existing assertions keep covering this behaviour. I only need to check that every suite still passes with the same outcomes.